The reset-password screen reports its validation problems (empty password, passwords that differ, password too weak) through `DialogUtils.showTip`. Other screens are moving to one consistent way of showing short feedback messages. This screen should show the same messages in that style so users get uniform feedback across the app.

In `LoginReSetPasswordActivity` the submit handler reads the password and its confirmation and computes a strength with `DialogUtils.getPasswordStrength`. It then shows one of three messages through `DialogUtils.showTip`: `password_not_null` when either field is empty, `password_different` when they don't match, and `PwdStrength_Low_Reinput` when the strength is below 1. The messaging helpers in `DialogUtils` are being consolidated. `showToast(Context, String)` becomes the text toast, and `showToastRes` takes a resource id. Login, register, forget-password and verify-code screens are getting the same treatment, so this screen has to follow.

The messages are already resolved with `getResources().getString(...)`, so I keep that and only swap each call to `showToast`. Switching to `showToastRes` would also work, but it would reshape these calls for no gain. The branch order and conditions stay exactly as they are. A quick check should confirm that each of the three invalid inputs still shows its correct message as a toast, and that valid input still reaches the reset path. Any remaining `showTip` callers elsewhere still need to be found.